The adapter's write method no longer compiles. It checks whether each entry (first, second, third) is the very same object as the group. The compiler now rejects those comparisons as incomparable types. It should build again, and its output should stay exactly as it is today.

Today the write method compares `items` by reference against `items.first`, `items.second` and `items.third`. It writes an entry's name and value only when the entry is not the group object itself. `count` is written unconditionally, even when zero. Java rejects `!=` between two reference types that cannot be cast to each other. So the group's type and `GroupEntry` have probably become unrelated through changes elsewhere, for example one of them is now final and neither extends the other. I still need to confirm that in the class declarations.

The smallest fix that keeps the meaning is to widen one side to `Object`. The comparison then stays a plain identity check. Using `equals` would be the wrong fix: it could match distinct but equal entries and silently drop them from the output. Deleting the check would be wrong too, because it changes what gets serialized whenever an entry is the group itself. The cast leaves null handling as it is: a null entry is never identical to a non-null `items`, so it still goes to the adapter as before. A test should pin down two things. First, a group with distinct entries writes the names 297, 407, 69 and 337 in that order. Second, 407 is present when `count` is zero.